Two of the tag writers produce content other apps read wrongly. A Text record written on an English (US) device does not carry "en" as its language. The language is built from the device's country code instead of its language. Mail, SMS and map tags put the subject, body and address into the URI unescaped. A body like "Bring fish & chips, 8pm #3" is cut off at the "&" or "#" by the app that opens it. Written tags should carry the device's real language. Free text in these URIs should come back whole when a reader decodes the query.

Today createTextNdefMessage and createSmartposterNdefMessage build their locale as new Locale(Locale.getDefault().getCountry()). That feeds a country code such as "US" into the language slot, so getLanguage() returns a lowercased country, "us" rather than "en". For many countries that is simply wrong. The fix is to take Locale.getDefault() directly and use its language. The status byte still holds the code length. I also need to correct the javadoc, which currently describes the country-based construction.

In NFCBasicUtils, buildSmsBytes, buildMailBytes and buildMapBytes concatenate user text straight into the query. A mail reader splits the query at "&", so a body containing "&" loses everything after it. A "#" starts a fragment, and a "?" confuses the parse. I'll wrap each free-text value in Uri.encode. It escapes everything except the unreserved characters, so spaces, commas, "&", "#" and "?" all become percent escapes. I could encode the whole URI or hand-escape only "&" and "#", but that would either mangle the "?" and "=" separators or miss characters. Encoding per component matches how readers decode each parameter. The phone number and the mail address stay raw, because they are not free text.

Encoding does not change the byte count the mail form reports. The existing mail test's exact mailto string will no longer hold. I'll rewrite that test with awkward input: the subject "Dinner on Friday" and the body "Bring fish & chips, 8pm #3". It will check the reported size of 89 bytes, which is the size before encoding. It will also check that the written URI starts with the plain address and "?". Then it parses the query the way a mail app would, via Uri.parse and getQueryParameter, and expects both values back intact. That pins behaviour rather than a particular escaping.

For the text form I'll run the test with Robolectric qualifiers "en-rUS" and write into a MemoryTag. Then I parse the stored message with NdefMessageParser and assert that the language is "en". Under the old code this locale would give "us". In the utils test I'll use one string holding "&", "#", "?", a comma and spaces. I'll assert that its expected encoded form round-trips through Uri.decode, and that all three builders emit exactly that encoding.